The Calls tab is meant to list the call log oldest first, the reverse of the order the call-log provider returns. In practice, once there are more than two calls, the rows come out in a shuffled order. The first row and the row count still look right, which is why this has gone unnoticed. The tab should show every call in strict reverse of the provider's order. The tests should cover the whole order, the date and call-type icon on a row, and the rule that tapping a row places a call only when the phone-call permission is granted.

In `CallLogFragment`'s load task, every cursor row becomes a call item that is added to `calls`. `Collections.reverse(calls)` then runs inside the loop, after each add. That does not reverse the list overall. It flips the growing list once per row. Take four rows p1..p4 in provider order. After each step the list is [p1], then [p2,p1], then [p3,p1,p2], and finally [p4,p2,p1,p3]. The intended result is [p4,p3,p2,p1]. Both orders start with p4 and have four entries. The existing test checks only the item count and the first row's texts, so it passes against the broken order.

The fix is to reverse once, after the loop has read every row and before the cursor is closed. I could ask the provider for ascending date order instead. But the reversal already expresses the intent, and the stubbed provider the tests run against probably does not honour a sort argument. Moving the call is the smallest correct change. An empty cursor or a single row is unaffected either way.

The test should pin the full order by reading the numbers out of `CallLogAdapter.calls`. The expected sequence is 555-0101, 555-0102, 555-0199, 555-0103. That field has to be reachable from the test package, which still needs a look. Waiting for rows is now shared in `Host.list`, which also handles a list that legitimately ends up empty. I also want the first row's fourth text to be a "Dec 15 hh:00:00" date. I match the hour loosely because it depends on the time zone. The row's `calltypeim` image should come from `R.drawable.recive` for an incoming call.

A second test covers the tap behaviour. Without `CALL_PHONE`, clicking `ll_cont2` on the second row must start no activity. After the permission is granted, clicking `ll_cont` must start an `ACTION_CALL` intent for "tel:555-0102". Separately, `CreateTest`'s empty-provider check now asserts a zero count and closes its cursor. `ContactsTest` also uses `Host.list`.